The combo-mode toggle on the transaction statistics screen is set through explicit setComboMode(...) calls on the tick fragment, the level fragment and the ask/bid list. Elsewhere in this Kotlin code, state like this reads and writes as a property. The call sites should instead assign comboMode directly, so the mode reads as a simple piece of state. Switching between combo and list layouts must behave exactly as it does now.

Right now the activity pushes combo mode into its fragments by calling setComboMode(true) or setComboMode(false). This happens once when the combo tick fragment is created, since it starts in combo mode. It happens again in both branches of the onClickIconRight2 toggle, for levelFragment and for tickFragment. TransactionLevelFragment in turn forwards its comboMode to auAskBidList through a setter call. Those setters probably just store a flag and refresh. Because of the explicit method form, callers cannot treat comboMode as ordinary Kotlin property state.

I'm moving comboMode on TransactionTickFragment, TransactionLevelFragment and the ask/bid list view to a var with a custom setter. That way the side effects of the old method stay attached to assignment. Every call site in this activity then becomes `comboMode = true/false`. TransactionLevelFragment already reads a `comboMode` value when it forwards to auAskBidList, so that spot changes the same way. I'd rather not keep a setComboMode method alongside the property, because two entry points invite drift. Any other callers across the project still need a search so they compile against the new form.

The main edge case is the first assignment. The tick fragment's mode is set right after its arguments are attached and before replaceFragment, so views may not exist yet. The property setter has to tolerate being called before onCreateView, just as the old method presumably did. I need to confirm that rather than assume it. A test should toggle the combo icon twice. It should check that both fragments report the expected comboMode after each toggle and that the ask/bid list follows the level fragment.